In the SXP connection update step of SxpConnectionsDemo, the local variables that hold the wrapped connection element and its marshalled XML are named after SGTs. This misleads anyone reading the demo as a sample. The names should describe SXP connections, and behaviour should not change.

In the update path, SxpConnectionsDemo wraps the fetched ErsSxpConnection with connectionFactory.createErsSxpConnection. It then marshals it with jaxbh and passes the XML string to ersClient.update for "sxp"/"sxpconnections". The wrapper is called jaxbSgt and the string sgtAsXmlString. That is almost certainly left over from the SGT demo this code was modelled on. The sibling demos are getting the same kind of naming cleanup, with factories named after their package and variables no longer capitalised like types. So I'm applying the same consistency here.

I'll rename the two locals to jaxbSxpCon and connectionAsXmlString and update their one use each, in the marshal call and the update call. Nothing else refers to them. The request content, endpoint and id are unchanged, so no behaviour test is needed beyond checking that the code still compiles and the update call still receives the marshalled connection.